The printer session code has moved to a new package, and the image status query's RFID path still points at the old class and its old way of asking whether RFID is supported. It must build against the session again, keeping the same RFID result for callers.

Right now the RFID branch of ImageStatusMode asks `PrinterBase.current.supportsRfid()` on the class imported from the print package. When RFID is unsupported, it fills the result map with empty strings so callers still get all seven keys. That class now lives in the session package, and it exposes support through a static `printStatus` whose `isSupportRfid()` answers the same question. So I am switching the import to `session.PrinterBase` and reading `PrinterBase.printStatus.isSupportRfid()`. The branch and the empty-string fill stay as they are.

The new `base.PrinterBase` shares the same simple name. I am deliberately not importing it. It is the public wrapper that JCAPI publishes over the session, and codec code should depend on the session underneath rather than on that facade. I still need to check whether `printStatus` can be null before a printer connects, and whether other codec or parse classes import the old print-package class. A test should pin down that with RFID unsupported, the map still holds all seven keys, each an empty string.